When an upload fails because the file can't be read, the request errors out, or the server returns a non-2xx status, uploadFile returns null. Callers that parse the reply as JSON then crash with a NullPointerException. They already handle JSONException, so failures should surface that way and be recoverable.

Right now uploadFile has two failure exits. One is when the response code falls outside 200 to 299. The other is the IOException catch, which also covers the case where the local file can't be read. Both return null. The callers probably pass the result straight into a JSON parser. With null, that throws a NullPointerException instead of the JSONException they already catch, so an ordinary network or server error ends up crashing the caller. I'll have both paths return an empty string and update the Javadoc to say so. Parsing "" as JSON fails with a JSONException, so the error goes through handling the callers already have. I'd rather not add null checks at every call site, because that spreads the fix around and the next caller could miss it.

What still needs checking is any caller that tests the result against null. After this change those checks never fire, so they should be switched to checking for an empty string, or removed if the JSON handling already covers the case. A test should pin down three things: an upload that gets a 4xx or 5xx status returns "", an unreadable local path returns "", and a successful response still comes back as the UTF-8 body.